The walk-drag controller reads drag state (start point, horizontal and vertical drag flags) through its own drag-tracker accessor, unlike the rest of the scripts, which go through the common actor accessor. It should query the controlled actor the same way, so naming stays consistent and the separate accessor can go.

The controller gets the drag start point from `getDragTracker()`. It returns early when that point is null. It finishes on a horizontal drag unless `verticalDragActive` is already set. It turns vertical mode on when the actor is vertically but not horizontally dragged and `f - fArr[1] < 0`. The object behind `getDragTracker()` is probably the same actor that `getActor()` returns, so the separate name is just an alias. Other scripts are being moved onto `getActor()` in the same pass, for example `getDisplay()` and `getMainActor()`. I will do the same here rather than keep a second route to one object.

This is a rename only, so every condition stays exactly as it is: the null check, the horizontal-finish rule and the upward-only start of vertical mode, which nothing clears again. I still need to check that `getActor()`'s type exposes `getDragStartPoint`, `isHorizontalDragged` and `isVerticalDragged`. I also need to find any other callers of `getDragTracker()` before it can be dropped. A test should pin down three things. A null start point does nothing. A horizontal drag before vertical mode finishes the controller. An upward vertical drag sets vertical mode and keeps it set.